The getCheckQrSwitch method takes a parameter named proxyId, but it actually carries the scanned switch-device QR content. The misleading name makes the interface and its implementation confusing to read and to call correctly. The parameter name should describe what the value really is.

In the Interactor, getCheckQrSwitch takes a String called proxyId. The doc comment already admits that this value is the scanned switch-device QR content. The method copies it straight into requestModel.qrSwitch on the SD02_CheckQrSwitchRequestModel before calling susanoox_SD02. So the value is the QR payload, not a proxy identifier. The name is probably left over from another method that really does take a proxy id. Anyone reading the Contract interface would think callers pass a proxy id.

I'm naming the parameter qrSwitch so it matches the request field it fills. I'm not adding a wrapper type or a new method, because the problem is only the name. I'll update the declaration in Contract.Interactor and the override in Interactor together so they match, and rewrite the doc comment to use the new name. Behaviour stays the same. The same string still goes into requestModel.qrSwitch, and the cache callback is not touched. Callers pass the argument by position, so they shouldn't need changes, but I'll check that nothing documents this argument as proxyId. A test only needs to confirm that the value passed in still reaches requestModel.qrSwitch.